Restarting an ECG save or replay while one is already running does not reliably stop the earlier run. The old save thread can keep writing and the old replay thread can keep feeding the replay queue, alongside the new run. A failed save setup still drops into the write loop. Replay leaves the file open. A failed ini read carries on instead of returning nothing. Writing ini info stores the wrong key/value pairs. Each restart should leave exactly one active run, files should be released, and the ini section should hold type, gain, sensitivity and speed under their own names.

Today `startSave` raises `bStopSave`, sleeps 500 ms and then builds a new `WriteRunnable`, whose constructor clears the flag again. The old thread's loop sleeps 1000 ms between checks of `!bStopSave`, so it can easily miss the short window when the flag is set. It then carries on next to the new writer. Replay has the same shape: the read loop only checks `bStopReplay`, which is a shared static, so a new run that clears it probably lets the old reader keep putting samples into `replayQueue`. A shared boolean can't tell "stop" apart from "a newer run has started".

Lengthening the sleep or joining the old thread would be the other obvious fixes. A longer sleep just makes the race less likely. A join could hang a replay restart behind a replay thread blocked in `put()` on a full queue. I'd rather have each runnable check whether it is still the current one: `writeRunnable == this` in the save loop, and `readRunnable == this` in both the outer read loop and the inner per-byte loop of replay. For another thread to see those fields change reliably, `writeRunnable` and `readRunnable` have to become volatile. The `startSave` comment should say the loop now ends on replacement and no longer depends on the flag alone. The stop flags still do their job for an ordinary stop.

Some edge cases stay. A replay thread blocked in `put()` only notices it was replaced after that put returns, so one more sample can land in the queue, and the comment should say so. A save thread in the middle of its 1000 ms sleep also finishes that sleep before it exits. In the replay run, the input stream is never closed. I'll close `fis` in a finally block so that normal end, stop, replacement and IOException all release the file.

There are smaller faults in this file too. If the save setup throws, `ECG12_SaveException` is called, but the code then falls into the write loop. It should return after reporting. When the ini reader fails to open, the method goes on with a null `iniReader` instead of returning null. `setIniFileInfo` calls `section.put(gain, type)` and `section.put(sensitivity, speed)`, so values end up as keys. It should store four entries keyed "type", "gain", "sensitivity" and "speed". The code that reads these sections back probably expects those keys, but that still needs a look. The sibling PC600 class has the same save/replay structure and gets the same treatment.

A test should call `startSave` twice in quick succession and check that only the second file keeps growing after about one sleep period. It should do the same for replay, checking that the first reader stops feeding the queue. It should also check that a failed save setup reports the exception once and the thread ends, that the replay file handle is released, that an unreadable ini path returns null, and that `setIniFileInfo` produces exactly the four named keys.